The dialog classes name their message-text setter `setContext`. That reads like Android's `Context` rather than the text a dialog shows, so callers are easily confused. The method should be called `setContent` everywhere, and every screen that shows a confirmation dialog should keep working.

In AdminEditPriceActivity, three spots build a `BafDialog`, call `show()`, then call `setContext` with a Chinese prompt. One is the discard-changes prompt when `getEditPrice()` is true. The other two are "save before submitting" prompts. `BafDialog`, `AdminEditPriceDialog` and `DownDialog` all use "context" to mean the body text, and `BafDialog` also has `setTitleAndContext`. In an Android codebase, where `getContext()` appears right beside these calls, that name misleads.

I am renaming the methods in the dialog classes themselves, including `setContentForH5`, the `DownDialog` three-argument form and `setTitleAndContent`. Because the old names are removed rather than kept as deprecated aliases, every caller has to change at the same time or the build breaks. That covers this activity and the other admin and home screens, and probably files I have not opened yet, so a project-wide search for `setContext` is still needed. Behaviour should not change: the same text goes to the same view, still after `show()`, when the views exist. Compiling the whole project is the main check.